The contact and favourites adapters still call their listener through the old callback names for registering and unregistering a row's rotary group, so they no longer match the reworked listener interface. They should use the new callback vocabulary while keeping the same behaviour when binding a row.

When a row in PhoneContactsAdapter binds, it does several things in order. It shows the phone sub-list only when the row is expanded. It marks the heart for favourites. It clears `rotatoryGroup` and calls `listener.removeGroup` on it. Then, only when the contact has more than one number and the row is expanded, it calls `listener.addGroup(rotatoryGroup, position)`. The listener's method names are changing, and FavouritesAdapter is being moved to the same names at the same time, so this adapter has to follow. I map each call one-for-one. The unregister call becomes `onItemLongPressed` and the register call becomes `onItemClicked`. I keep the clear, the unregister, and the conditional register in the same order, with the adapter position as the key. I could keep the old names alive as forwarding methods, but then the interface would carry two vocabularies.

The names fit the actions loosely. I still need to check that every implementer of the listener now attaches and detaches the group under these callbacks. Otherwise rotary focus probably breaks without any error.

A test should check two cases. First, an expanded contact with several numbers gets an unregister and then a register with its position. Second, a collapsed or single-number contact gets only the unregister.